The order-details widget code is hard to read because of its names. The shared widget config calls the view model that handles its events `listener` and the widget's place in its list `position`. Several constructor parameters, such as the issue-ticket info's `requestData`, `showCloseBtn` and `summaryNotes`, do not say what they hold. The update-check helper also depends on types and calls with unclear names. I want names that say what each value is, used the same way everywhere, so that the ticket-details, items-page and app-update code can be followed without tracing every field. Behaviour must not change.

This builder turns a report-issues ticket into widget configs. For each product it builds one image config per issue image and numbers them from 0 within that product. It builds a product config from the product and its images, and numbers products 0, 1, 2 by reading the list size before each add. It numbers summary-note configs the same way. Each config gets the view model through `listener` and its number through `position`. Everything then goes into `IssueTicketDetailsInfo` as named arguments. The problem is naming only. `listener` hides that the value is the view model. `position` is really the index in the list. Names like `requestData`, `refundSummary` and `products` do not show which part of the ticket each one holds.

The widget config base class, the product widget config and `IssueTicketDetailsInfo` probably take the new property and parameter names: `viewModel`, `index`, `issueImageConfigList`, `issueDetail`, `showProducts`, `summaryOrderStatusInfo`, `summaryRefundInfo`, `summaryRefundV2Info`, `productConfigList` and `noteConfigList`. Those declarations still need a look. This file then has to use the same names. I keep named arguments instead of switching to positional ones, because named arguments keep the call correct if the parameter order differs. Every value passed stays the same, including the literal `true` now given as `showProducts`. The numbering rule of size-before-add stays the same, so images still restart at 0 for each product, and a missing image or note list still becomes an empty list.

The same renaming has to happen in `itemsPageLoaded`, where category and product configs get `viewModel` and `index`. `FlexibleUpdateStarter` moves to the named update-manager and update-info types and methods. Its thresholds stay as they are: availability 2 and 3, a default of 7 days, and -1 when the staleness count is missing. A test should check that image indices start at 0 for each product, that product and note indices run 0 to n-1 in list order, that each config holds the view model, and that the details info carries the ticket's fields through.